Several view classes, including UIScView, use bare numeric literals for message IDs (such as 268488706 and 268488707) and -1 for layout sizes. This makes the switch cases hard to read and easy to get wrong. They should use named message constants and the standard match-parent constants instead. Behaviour must stay exactly the same.

UIScView's notification switch has two cases, keyed on 268488706 and 268488707. Each forwards the notification to mNotifyView via SendNotify when it isn't null, then breaks so the base class still handles it. Nothing in the code says what those numbers mean. The LinearLayout.LayoutParams for the list is built with (-1,-1), which a reader has to recognise as match-parent on their own. I'll switch to the shared HandleMessage constants TDXMSG_HQBASE_SETHQPMSC and TDXMSG_HQBASE_SETHQPZXG, plus LinearLayout.LayoutParams.MATCH_PARENT. The sibling views get the same treatment, so every view reads message IDs from one place and doesn't keep its own local copies.

The main risk is a constant whose value doesn't equal the literal it replaces. That would quietly send a notification down a different path, or produce a duplicate case label that fails to compile. Before relying on them, I still need to check in HandleMessage that these constants are compile-time int values equal to 268488706 and 268488707. MATCH_PARENT is -1, so the layout stays the same. The file needs the HandleMessage import. A check should confirm that both IDs are still forwarded to mNotifyView and then reach the base class.